When a Kafka send fails during a baseline run, for example because a record exceeds the producer's max.request.size, the final status line still reports the run as completed. Failed sends should not be reported as a completed run, so that callers can tell the transfer did not finish.

At the end of both transfer paths, after producer.flush(), the code writes count and elapsed and then always sets "completed" to true. The stop flag is probably set by the send callback when a send fails, but the final line ignores it. That flag is a plain boolean. The callback runs on the producer's I/O thread, so without visibility guarantees the main thread may not see the update even after flush returns. I'll make stop volatile and report "completed" as !stop in both places that print the final line. flush waits for outstanding sends, so any callback failure has already happened by the time stop is read.

I also need to update the comment about flush so it says the last line is not marked completed when a send failed. The existing test for a failing query should be extended, and probably renamed to cover failures in general. It would run against baseline_test with max.request.size=100. The status should then mention RecordTooLargeException and must not contain "completed":true.